The gear-change and capture actions in MovingGameObject.setAction look up a "specialist in the party" flag and a capture routine on the wrong object, so the party's state does not drive them. The party roster should own both. A captured enemy should actually leave the field, and gear changes should still take the normal time when no specialist is present.

Right now setAction's action 4 checks Game.player for a specialist to choose between 1500 ms and 3000 ms. The order 9 / action 5 path, used against an inactive unit with poisonTime > 0, calls a capture on Game.player with the enemy's typeId, posX and posY, and otherwise shows text 467. Whether you have a specialist depends on the whole party, not one hero. HeroCharacterRoster already holds party-wide state such as allHeroesDone and anyHeroDead, and it holds the objectManager. So I put a flag on the roster and point setAction at Game.heroes. The flag defaults to false, and probably nothing sets it yet, so gear changes stay at 3000 ms and capture falls through to text 467. I record that in a comment.

For the capture itself I could reuse INCDirector.removeByGroup, but that removes a whole group. Here I need one unit matched by type and position. So I walk objectManager.movingObjects, remove the first match from both movingObjects and sortedObjects so it stops updating and drawing, and return. If nothing matches, nothing happens. The loop casts each entry it checks to MovingObjectINC, and that assumption still needs a look. A test should check three things: only the unit with that exact type and position leaves both lists, other units stay, and with the flag false the duration is 3000.